The hangman game tests cannot yet drive a round end to end. Tests for plain words, word chains and the timed mode need a guaranteed wrong guess and a quick way to finish the current word. This lets them check misses, bonuses, scoring and game-over without hard-coding the random answer.

The Game test helper can start the app, choose menu items, press keys, guess a letter and read fields such as "answer", "answerChars" and "letterPositions". It has no way to pick a letter that is sure to miss. It also cannot clear the rest of the word. Because the answer is random, each test would have to work these out by hand. For the miss helper I walk down from 'Z' and return the first letter that is in neither the answer nor the recorded wrong guesses in answerChars. Skipping letters already guessed means repeated calls keep adding new misses, which the loss loop in the chain test relies on. The loop stops before 'A'. That is fine, because an answer never covers the whole alphabet. If nothing is found it throws an AssertionError.

To solve the word, I go through each position of the answer. Where letterPositions[i][2] is 0, meaning the place is still hidden, I wait for play and guess that letter. I reread the array after each guess, so a letter that appears several times is guessed only once. The tests then check the miss count, the timer changes, the bonus screen and the score.